The request classes, EditAccount among them, still build against the old request base API: the old RequestParams package, the getAction/fillParams/notifySuccess hooks, and a response type under the unclear name com.d.a.x. They need to move to the current base API, with Gson's JsonElement as the response type, so they compile again. Behaviour must not change.

EditAccount returns its action string from getAction. In parseResponse it takes the com.d.a.x response and passes it to AccountResult.fromJson. It reports success with the account only when account is non-null, and otherwise calls onDataParseError. fillParams adds the avatar and name only when they are non-empty. The base request class probably now expects getApiName, addParams and deliverSuccess, imports RequestParams from com.netease.service.request.base, and hands parseResponse a JsonElement. So every subclass has to follow, and DeleteOrder, Feedback, CancelOrder and the others get the same treatment.

I rename and retype only. I keep the logic as it is rather than reshaping the classes, because a plain migration keeps the review small. AccountResult.fromJson now receives a JsonElement, so its signature needs a look. Tests should pin down three things: success carries the account when it is present, a missing account calls onDataParseError, and addParams sends only the non-empty fields, including sending nothing when both are empty.